Hiding the soft keyboard is scattered across several near-duplicate helpers under different names, such as `KeyboardUtil.hide` and `KeyboardUtils.hideSoftInput`/`hideKeyboard`. Screens should all rely on one shared keyboard helper, so that behaviour stays consistent and there is a single place to maintain it.

In SearchToChatActivity, when a search is fired, it shows progress, calls `requestSearch("n")`, and then calls `KeyboardUtil.hide(activity)` from the app's own util package. Other screens use other helpers: `KeyboardUtils.hideSoftInput`, `KeyboardUtils.hideKeyboard`, and a lib-side `KeyboardUtils`. That makes at least three entry points for one action. I'm consolidating on a single `KeyboardUtil` in the lib util package. Its `hideSoftInput(Activity)` returns on a null activity and does nothing when no view has focus. It keeps `hideKeyboard` as an alias so callers that use that name only need their import and class name changed.

Here I switch the import and call `hideSoftInput(activity)` instead of `hide`. The behaviour of the old `hide` still needs a check, for example in how it treats missing focus, so the net effect may differ slightly. Every other caller of the old helpers has to move too, and the old classes can probably be deleted afterwards. A test should confirm that a search still hides the keyboard, and that calling the helper with no focused view does not crash.